Many Robolectric activity tests each carry their own identical private helper. It polls a condition, idles the main looper, and fails after a 10-second deadline. Keeping copies of the same code in every test class invites drift and extra boilerplate. The tests should share a single waiting helper and behave exactly as they do now.

Each of these test classes defines a private waitFor(what, done). It sets a deadline of 10_000 ms from the current time. While the condition is false, it calls fail(what) once the deadline has passed. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeps 10 ms before checking again. The body is copied word for word across ProposalListActivityTest, the message list tests, the asset detail, receipt, wallet, coin manage and add-wallet tests, and probably more. These tests already depend on AppLauncher, so I'll put one waitFor there with the same signature and semantics. Each test then imports it as com.dallavan.wallet.AppLauncher.waitFor and drops its private copy. Because the call sites keep the same name and arguments, their bodies don't change.

With the helper gone, each file should lose the imports it no longer needs: Looper, fail and Duration. I still have to check whether any other code in a file uses Looper or fail before I delete those imports. shadowOf stays imported, since the tests use it directly too. The shared helper must keep the 10-second timeout, the 20 ms idle and the 10 ms sleep, or timing-sensitive tests may start to flake. Running the existing suites unchanged is the check that the behaviour is the same.